The platform-view tests create their camera views with ids 28, 29, 30 and 31, and one OCR manager test shows a camera feed labelled "T-14". These numbers look meaningful but are arbitrary. They suggest the tests depend on a shared counter or on running in a set order, which makes them confusing to read and to extend. I want each view test to use a small, plain id of its own: 1 for the scan view, 2 for the photo view, 3 for the scan-object view and 4 for the video view. The feed label should follow the same plain style, with every test behaving exactly as it does now.

Today each test class calls `createPlatformView` with a large fixed id: `jt_scanView` with 28, `jt_photoView` with 29, `jt_scanObjView` with 30 and `jt_videoView` with 31. It then talks to the view over channels whose names end in that id, such as `scanObjController_30`, `captureController_29`, `scanController_28` with its `scanResult_28` listener, and `videoController_31`. The plugin probably builds these channel names from the view id, so the id and every channel suffix in a class have to agree. The ids are not otherwise special. Every class starts its own app through `startApp()`, so nothing requires the ids to differ across classes or to follow on from one another.

My plan is to renumber them to 1, 2, 3 and 4, one per view type, and to update every channel string in the same class to match. In `ScanObjPlatformViewTest` that covers the setup, the `analyse` helper, the `setMaxParseCount` call, the `fileAnalysis` call, and the loop over setter methods together with the `noSuchMethod` check. The other option is a shared constant or a helper that returns an id per class. That adds indirection for four literals, and it would still leave the channel strings to keep in step, so plain literals are simpler. `CameraOcrManagerTest` shows "T-14" on the camera feed for its release test. That is only a label, and I will change it to "T-1" in the same plain style.

The main risk is a missed suffix. A stale `_30` would call a channel that no view registered, and that call would probably hang or come back not implemented. So I will search each file for the old numbers once I am done. No assertion changes its meaning, and the video test's check on `videoController_4` together with `videoResult` should still confirm that the channel really carries the view id.